In the flip-page clock widget, the local that holds the lunar date text is named `shuxin`. The name is unclear and says nothing about what it holds. This makes the widget code harder to read and maintain. The local should have a descriptive name in both places it appears, and the widget's behaviour and output should not change.

`FlipPageClockWidget` builds the lunar date in two places: once in an earlier block that also sets the "AM"/"PM" labels, and once in the main update path before the font colours are applied. Both call `LunarCalender().getLunarString(year, month, day)`, keep the result in a local named `shuxin`, and pass it straight to `setTextViewText` on `R.id.tv_lunar`. The name is unclear and does not say it holds the lunar date string, so I'll rename it to `lunarText` in both spots.

This is a rename only. The value is used once right after it is set, so inlining the call would also work. I prefer a named local because the intent stays readable. The call, its arguments and the view id all stay as they are. The same cleanup is happening elsewhere, such as `nsfString` in the anniversary widget and `participantTime` in the weather widget, so I'll keep names consistent in that spirit. Nothing new needs testing. A quick check that the lunar text still appears on the widget is enough.